In the grandpa digging scene, several local variables in the reset planning and the dig stroke have names that say the wrong thing, so the logic is hard to follow. One flag reads as "fresh animation" when it actually means the base track is already playing the dig animation. A random dig-depth value is called a ratio. The signed horizontal offset from the line start is called "picked". The force gain is just "speed2". I want names that say what each value means, matching the naming the sibling grandpa scenes are getting. Behaviour must stay exactly the same.

In onReset, the first flag checks whether trackAnims[0] is animations[0]. That means the base track is already playing the first dig animation, yet the flag is called freshAnim, which reads like the opposite. It picks the branch that either finds treasure (on a one-in-five roll) or keeps working the line, so a misleading name here actually misleads. I'll call it alreadyDigging. In the earlier branch, collider.nextInt(4) is passed to DigDeepAction. The name ratio is wrong: it's an integer from 0 to 3, probably a depth stage. It also collides in meaning with the real ratio further down, the sqrt of one minus mood.level that decides emotionalDig. I'll call the integer depthStage and leave the sqrt ratio as it is. The two sit in different branches, so nothing is shadowed.

The value picked is actor.getWorldX() minus startPoint's x. It's a signed offset, and its sign picks the direction in the two 125-unit checks, so dx is the honest name. In the stroke update, speed2 is the gain handed to applyPlanarForce: turnSpeed when speed is above zero, otherwise the fixed 6.0 that the comment describes as pulling the actor back to rest. The mow scene is renaming the same construct to friction, so I'll match it for consistency across the scenes.

I'm keeping this strictly to renames. The dx checks pair a sign test with abs(dx) > 125, and they could be folded into plain comparisons. That's tempting, but it mixes a logic edit into a naming change, so I'll leave the conditions as they are. The existing comments already describe the behaviour and still read correctly with the new names. Other files in this group get parallel renames, such as i1 or variant becoming flags, and the RestAction import alias is dropped. Here, only local names inside GrandpaDiggingActor change, and no public signature moves.

Since nothing should behave differently, a test should pin the command sequences that onReset queues for fixed collider outcomes. It should cover the rain or animTime over 180 path, the already-digging path with and without treasure, dx beyond +125, dx beyond -125, and dx within range. It should also check that the stroke applies a gain of 6.0 when speed is zero and turnSpeed otherwise. If those sequences come out the same before and after, the renames are safe.